The category-list screen of the group market no longer builds. The header and category binders it constructs, and the list-goods factory it calls, now take differently named parameters, so the named arguments it passes do not match. The screen needs to compile against the current signatures. Its "sell much", "sale off" and "newest" headers must keep opening the filtered goods list, and tapping a category must still open its detail.

In getBinders, GroupMarketListCategoriesFragment builds a HeaderBinder with an onClick lambda and a CategoryBinder with onClick. The header lambda compares the clicked text with getString(R.string.sell_much), R.string.sale_off and R.string.newest. Each match opens GroupListGoodsFragment.newInstance(bundle = createBundle(), type = ...) with FilterType.SELL_MUCH, SALE_OFF or NEWEST. Any other text does nothing. The sibling fragments are moving the same way. GroupProTypeDetailFragment now passes listener to HeaderBinder, and GroupMarketCategoryDetailFragment passes filterType and topic to newInstance. So the parameter names here are stale, and Kotlin rejects mismatched named arguments.

I only rename the arguments: HeaderBinder gets listener, newInstance gets filterType, and CategoryBinder gets onCategoryClick. The lambdas stay the same. I keep named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong slot if the parameter order differs. Matching on the header's string text stays as it is. I still need to confirm that CategoryBinder's parameter is really called onCategoryClick. A build is the main check. A UI test could then confirm that each header title opens the goods list with the matching filter and that a category tap opens its detail screen.